The satellite counts on the main screen's panel are out of step with the receiver facade, which now reports satellites as a single update object instead of two integers. The app's shared receiver state should take those updates so the panel keeps showing satellites used and satellites in view.

Today CatalystStateSingleton implements CatalystEventListener with onSatellitesUpdate(int satellitesInUse, int satellitesInView). It wraps the two values in a SatelliteStatus and pushes it onto the satelliteStatus subject. The facade's listener contract now delivers a SatelliteUpdate instead, so this override has to change signature. I could keep an int-pair overload, but the facade only calls the interface method, so that would be dead code. Instead I read getSatellitesStatus(), which returns an int array. I take index 0 as the used count and index 1 as the visible count, and keep building SatelliteStatus, so subscribers of satelliteStatus see no difference. I should check that this index order matches what the facade populates, because swapping them would silently invert the panel.

Tests move with the change. The GSV-based satellite assertions no longer belong in the receiver test. The main-screen test should feed GSV and GSA sentences for 5 satellites, 4 with signal and 3 used, and then wait for the satellites text to read 3 used and 4 in view.